The game activity is full of bare magic numbers where Android defines named constants. The hardware-acceleration window flag is written as 0x1000000, the display-cutout API check compares against 28, layout sizes are passed as -1 and -2, and the trim-memory check compares against 15 with only a trailing comment to explain it. Readers have to recall or look up what each value means, and a wrong literal would go unnoticed. I want these replaced with the platform's named constants so the code documents itself, while behaviour stays exactly as it is.

The activity talks to the Android framework in several places using raw integers. In onCreate it sets window flags with 0x1000000 as both value and mask, and a comment explains that this is the hardware-acceleration bit. In onAttachedToWindow it guards the DisplayCutout lookup with Build.VERSION.SDK_INT >= 28. The native-ad holder builds ViewGroup.LayoutParams and RelativeLayout.LayoutParams from -2 and -1, and the banner holder builds its ViewGroup.LayoutParams from -2. onTrimMemory calls mUnityPlayer.lowMemory() only when level == 15, with a trailing comment naming TRIM_MEMORY_RUNNING_CRITICAL.

Nothing is broken. The problem is that each literal leans on a comment or on the reader's memory. Some spots are already inconsistent: the banner's pm2 uses RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, while pm1 on the line above uses -2, -2. I'd like the whole file to use one style.

Each named constant carries the same value as the literal it replaces. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, Build.VERSION_CODES.P is 28, MATCH_PARENT is -1, WRAP_CONTENT is -2, and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL is 15. These are compile-time constants, so they are inlined and the runtime checks stay exactly the same on every API level. I could instead add private static finals of my own to the class. That would only rename the magic numbers, though, and the framework names are what a reader would search for anyway. In the trim-memory check I could also switch from == to >= so that more severe levels reach Unity too. That would change behaviour, and the comment explicitly says only the critical level triggers it, so I keep the equality.

The comments should change to match. The hardware-acceleration comment no longer needs to spell out the hex value, only why the flag is passed as its own mask. The inline TRIM_MEMORY comment becomes redundant, and I drop it. The Chinese note about enabling hardware acceleration and the API-28 explanation in onAttachedToWindow still fit and stay.

For the other edits, ComponentCallbacks2 needs a new import. WindowManager and Build are already used in the file, so those imports should already be present, though I'll confirm the WindowManager import when compiling. FLAG_HARDWARE_ACCELERATED and VERSION_CODES.P have to exist in the compile SDK; since the code already calls getRootWindowInsets and DisplayCutout, the compile SDK is at least 28. Lint may flag the P check less now, which is fine. I'll scan the rest of the file for other bare -1/-2 layout values or flag literals outside these hunks and convert them if any turn up.

Testing is about proving equivalence. A build plus a quick run should show hardware acceleration still on, the cutout offset still applied on API 28+ devices and skipped below, the native ad still centred in a full-screen holder, and the banner still at the bottom. For onTrimMemory, a unit or instrumented test could call it with TRIM_MEMORY_RUNNING_CRITICAL and confirm lowMemory is reached. A call with a neighbouring level such as TRIM_MEMORY_RUNNING_LOW should not reach lowMemory, which pins the equality semantics.